The Robolectric tests each carry their own copies of small view helpers, such as finding a view by its text, reading a TextView's text, reaching a list's rows, counting them and clicking one. These copies have drifted apart in name and behaviour. The tests should share one consistent set of helpers so they stay readable and agree with each other.

Today HomeAndPagesTest reaches into TabsTestSupport for withText. FamilyTestBase has its own text(...) and shown(...). RegPayTestBase defines find, text, rows, count, tap and its own start. ConsultPopupsTest borrows HospitalInfoTest.open and Views.rows/row. Each copy behaves a little differently. For example, RegPayTestBase.find returns null when nothing matches, while FamilyTestBase.text throws an AssertionError. Its tap also counts header rows in the position, which is why BookingTest taps the first expert as row 1. I want these helpers in one shared place, and since every suite extends AppTestBase, that is probably where they belong.

In this file that means calling withText directly instead of going through TabsTestSupport. The other suites then move to the shared names: withText, text, adapter, count, clickRow, rows, row and start. The local copies and their unused imports go away. clickRow takes the adapter position with headers excluded, so the BookingTest call becomes clickRow(experts, 0). The existing assertions should still pass unchanged.